The vertical node view in the store home page compares and returns its expand/shrink state as bare integers: -1 for shrunk, 1 for expanded, 0 for mid-move. Anyone reading or changing the drag and animation logic has to remember what each number means, and a mismatch with the values used elsewhere in the consumer framework would pass silently. The view should express these states with the shared consumer-status names already defined in the project's constants package, and behaviour must stay exactly the same.

Right now `getExpendStatus()` returns -1 when `movedSize <= -maxSize`, 1 when `movedSize >= 0`, and 0 otherwise. Several places branch on those raw values. The drag handling skips the upward clamp when the status is -1 and the downward clamp when it is 1. `onExpand` only starts the animator toward 0 when not animating and the status is not 1. `onShrink` does the same toward `-maxSize` when the status is not -1. The numbers themselves are correct. The problem is that their meaning lives only in a comment inside `getExpendStatus`, and the rest of the consumer framework probably reads the same values through `ConsumerObserver`.

The project's constants package already has a status definition, `EConsumerStatus`, next to `ConsumerObserver`. I'll import it and use its `SHRINK`, `EXPAND` and `MOVING` in both the return expression and every comparison. The comparisons are `!=`, and the method still returns `int`. That means `EConsumerStatus` has to expose int constants (an interface or a class of static ints, maybe an IntDef) and not a Java enum. I need to check that before editing, and also confirm that SHRINK is -1, EXPAND is 1 and MOVING is 0. If those values differ, callers outside this file that compare the result would change behaviour, so matching values are a precondition and not something I can assume. I won't change the `getExpendStatus` signature to return an enum type. That would spread into the superclass and every other implementer, which is more than this cleanup needs.

The edge cases stay the same. `movedSize` exactly at `-maxSize` reports shrunk, exactly 0 reports expanded, and anything strictly between reports moving. The existing comment describing -1/1/0 can stay, or mention the names. A test should pin `getExpendStatus` at those three regions, including both boundaries. It should also check that `onExpand` does nothing when already expanded and `onShrink` does nothing when already shrunk.